SylaVelRepositoryImpl types its config state with the unclear `To.l0_2` alias, so it is hard to see what `observeState()` hands out. It should expose a plainly typed coroutines state holder of nullable `ReviewData`, matching the other gateways and repositories that now use the standard type.

Right now the repository reads `appState.configState` once at construction into `configState`. It returns that same instance from `observeState()`, and both are typed as `l0_2` from `To`. That name says nothing about the element type, so callers of `observeState()` can't tell what the flow carries. The surrounding interfaces, such as `Gateway.observeState()` and `SessionSupplier`, are moving to kotlinx `MutableStateFlow`, so this class should follow. I'll type the field and the override as `MutableStateFlow<ReviewData?>`, import `ReviewData`, and drop the `To.l0_2` import. The caching behaviour stays the same: it is read once, and every call returns the same instance.

Some things still need a look. `appState.configState` has to actually be declared as `MutableStateFlow<ReviewData?>`. The interface this overrides must allow that return type; if it is `Gateway`, then `MutableStateFlow<*>` accepts it. `SessionSupplierImpl` casts to the non-null `MutableStateFlow<ReviewData>`, so a null value could reach consumers. A test should pin down that `observeState()` returns the exact `appState.configState` instance across calls.